The static field on WatermarkStyles that holds the active watermark template is named as if it were a fixed default. In fact it changes whenever the user picks a template. It should be renamed so readers know it is the user's current selection.

When a plate result comes back, this continuation walks WatermarkStyles.defaultTemplate.handler.getItems(). It sets a value on every option, changing only the 车牌号 and plate-colour keys, and then calls populateItems once after the loop. The field it reads is not a default at all. MainActivity2.accept overwrites it with whatever WatermarkTemplate the user chose, and the picker dialog, edit adapters and location callbacks all treat it as "the template on screen now". The name invites someone to reset it or treat it as constant, so I am renaming it to currentTemplate.

I prefer a plain rename over keeping the old name as an alias or adding a getter, because two names for one mutable field would keep the confusion alive. Behaviour here stays the same: same keys, same single populateItems call. Every reader and writer has to move together. That means MainActivity2, WatermarkPickerDialog, EditRowAdapter, EditRowClickListener, RefreshOnSuccess (including its comment), LocationUpdateHandler, WatermarkAdapter, AppStart and PlateRecognitionTest, and probably other files too, which still need a look. PlateRecognitionTest sets the template to CAR before the activity starts. It should confirm that the plate values land in that selected template's options.